On a block-chain roulette table opened from the hall, the round strip's Info button does nothing useful while betting is open. Today the shoe's rounds (the spins the round strip reads) are only fetched once the result is in. So during betting the strip has nothing to verify, and a finger on Info cannot open the verification of the round in play. The roulette should behave like the result phase: with betting open on round 4, tapping Info should open round 4's verification. It matters because players should be able to check a round's hash and seed at any time, not only after it is drawn.

The test class opens a block-chain sic bo, fantan, fish prawn crab, Thai fish prawn crab, sedie or roulette table from the hall. Each table is built by `table(game, kind, result)` with status hard-coded to 6, meaning the result is in, and time 0. For roulette the rounds arrive as its history through GetHistory: rounds 2 and 3 drawn with 17, and round 4 in play with a null number. The tests check that the result view numbers the shoe's round from one, so round 4 shows "005". They also check that touching the view opens that round's verification, whose Show all lists every round of the shoe.

The gap is in how a roulette table registers its wants. Today `register` in `TableEventListener` only calls `onDealingStart`, so the listener asks for the history and nothing more. The shoe that the round strip reads is probably only requested through the `onBettingStart` path used by `prepare`. A roulette table opened during betting has no spins behind its strip, and Info has nothing to open. I plan to make `register` ask for both: `onDealingStart` for the history and `onBettingStart` with `GameType.Roulette` for the shoe, each once. I am not adding a separate status-dependent request elsewhere, because registration is where a roulette table states what it wants. Asking there covers every phase the table is opened in. The "once each" promise in the doc comment still needs checking against the listener's dedup logic. That logic is in other files and I should confirm it is not broken by a second call.

For the test, the table builder needs to take a status. Status 6 keeps time 0, matching what is there now. Betting is status 1, and a betting table should carry a countdown, so for it I use time 20. The constructor gains a `status` parameter that is passed into `table`. Every existing row gets 6, so their behaviour stays exactly as before. The parameter name becomes "{1} {7}" so the two roulette rows are told apart in reports.

The roulette history array is currently built inline in its row. I will lift it into a shared `rouletteResults` value so the result row and the new betting row use the same rounds 2 to 4. One detail is initialisation order inside the companion object. `tables()` is a function, so it reads `rouletteResults` when it is called, not when the object is initialised. Declaring the value after the function is therefore fine.

The new row is roulette with status 1, result "17", serial view `R.id.serialNumber`, and card `R.id.infoBtn` in place of `R.id.infoBtnGroup`. During betting the tap target is the round strip's Info button rather than the result view's group. I should check that the existing test methods use `card` as the view to press, so the betting row exercises the right control. I should also check that the serial assertion makes sense while betting, where round 4 has no number yet. The class doc comment gets a note that the roulette is covered while betting is open too.

What the test should pin down: with betting open on round 4, pressing Info opens round 4's verification, and Show all lists rounds 2 to 4 whole. That shows the shoe was fetched without waiting for a result. The other tables at status 6 must still pass unchanged, to show the extra request at registration disturbs nothing.